Choosing the Dark theme in the app's theme setting does not carry through to the settings screen or the main calendar screen: they still start in the light look. With Dark stored, both screens should open dark, so the chosen theme holds across the app.

Today `PreferencesActivity` and `CalendarPlusActivity` apply the palette through `AppUtils.applyPaletteNoActionBar` and call `super.onCreate`, but neither consults the stored theme preference, "preference_app_theme". Probably only other screens call `CalendarUtils.setupTheme`. So a stored Dark value never reaches these two screens. The fix I mean to make is to call `CalendarUtils.setupTheme(this)` right after `super.onCreate` in both activities, before `setContentView`. That reuses the existing theme logic rather than adding a separate dark check in each screen. Applying the theme may make the activity recreate itself, and whether that cycle settles still needs a look.

The test should pin the outcome from a cold start. It stores theme value 1 (Dark) with a synchronous `commit`, builds the activity fresh with `Robolectric.buildActivity(...).setup()`, and idles so any recreation finishes. It then asserts `CalendarUtils.isDarkTheme` on the resulting activity. I'll write one test for the settings screen and one for the main screen, sharing a small helper.